On the subjective test screen, submitting an answer sheet brings back a reply that has no questions. That reply currently wipes out the test's question data. Submitting again, or moving to another question number, can then fail or act on the wrong data. The screen and its questions should stay exactly as they were after such a reply.

Today refreshData parses the incoming JSON straight into the resultresp field. Only after that does it check for a null response or a null questions list and return. The early return leaves the screen and timer alone. But by then resultresp has already been overwritten with the questionless object. Later code probably reads resultresp to know the current question, for example a second submit or tapping a question number. After an upload's reply, that code sees an object with null questions. The fix is to parse into a local variable and run both null checks on it. Only when it passes do I assign it to resultresp, before clearing itemm and rebuilding. Moving the itemm clear wouldn't help, because the damage is the field reassignment itself.

A test should cover this sequence: submit once, then submit again on the same screen. The second request should carry question_id 162. The shown full marks should stay "162". Tapping number 0 should still show "161". The comment should also say an upload's reply is the case being guarded.